When a user taps "Reply" on an email in the Emails conversation list, the reply screen should come up already addressed to the lead the email was sent to, so the user does not have to type the address again. Right now this cannot be relied on, and nothing checks it. A reply that opens with a blank or wrong recipient is easy to send to the wrong person, or not send at all.

The compose-email test sends an email from a template to a lead. It checks that the backend gets the right lead_id, subject and sales_id, and then stops. Nothing follows the email into the Emails list afterwards. So the reply path from that list, through the option menu on a row, is never exercised, and if it opens the compose screen without the lead's address in input_to, nothing catches it. The reply path itself probably has to change so that it passes the lead's primary email to the compose screen. That code still needs a look, because the real fix lives there and not in this test.

To cover it, I keep the signed-in HomeActivity instead of passing it straight into openLead. That lets me open the drawer item menu_email_conversation on the same activity. The list loads asynchronously, so I wait until the sent subject appears before acting. Then I use the shared rowAction helper to pick "Reply" from image_conversation_email_option on the first row of list_conversation_emails. I follow the started activity and assert that its input_to equals basic.uiPrimaryEmail.email. That pins down the recipient, not just that the screen opens. The assertion assumes the first row is the email just sent.